The video app client sends its login GET request to the bare path entry from the list, not the full URL built from the request builder. Because of this, the configured method, path and parameters never reach the server. The request should go to the complete URL, and the logged request should show that same URL.

Inside the loop, the code configures `builder` with `HTTPMethod.GET`, `parameters` and the path `lst.get(i)`. It then ignores that setup and passes `lst.get(i)` straight to `HTTPCommunication.getInstance().get(...)`. The query parameters are never attached, so the server probably gets an incomplete or wrong request. The debug log prints the same bare path, which hides the problem when reading logs.

My fix is to build the request with `builder.create()` and turn it into a full URL with `getUrl(...)`, which is probably inherited from `BaseClient`. I then use that one string for both the log line and the `get` call, so what we log is exactly what we send. I could assemble the query string by hand, but that would duplicate the base class's URL logic and could drift from how other clients build URLs. I still need to check whether `getUrl` already encodes the parameters. If it does, nothing else should encode them again. A test should check that the URL passed to `get` includes the host prefix and the encoded parameters for each entry in `lst`.